In AdItemViewHolder's badge binding, the local that holds the view found by R.id.badge_text is called titleTextView, though it shows the badge text and not a title. Readers can mistake it for the row title. The name should say what the view is, and behaviour must not change.

Right now the badge block looks up R.id.badge_text inside detailsPanel and stores it in titleTextView. It then sets that view's visibility from hasBadge and, when badge is non-null, its text from badge.getText(). Next to it sits badgeIconView, found through R.id.icon in the same panel. So one half of the pair reads as a title while the other reads as a badge, and that is misleading. The existing comment already warns that searching detailsPanel finds the panel's own icon and not the row icon, so this area is already easy to misread.

I'll rename the local to badgeTextView to match badgeIconView. It has two uses: the setVisibility call and the setText call. The lookups and the ResourceIds.iconBase() + badge.getIconIndex() line stay as they are. This is only a name change, so no new test is needed. The badge text and icon should still both be visible when a badge is present, and both gone when it is absent.